The login screen, the external login screen, the proxy preference screen and the proxy save dialog each refer to the shared proxy settings by different names for the same values (user vs. name, applyProxy vs. proxyApply vs. apply, and so on). They should all read and write one consistent set of proxy fields, so a username, password or on/off choice saved anywhere is what the login flow actually uses.

In this activity, the proxy loading code reads "proxyNAME", "proxyPWD" and "proxyAPPLY" from preferences. It writes them into ProxySettings.proxyUser, ProxySettings.proxyPwd and ProxySettings.applyProxy. The username and password are only overwritten when the stored string is non-empty. The spinner setup repeats the same assignments, with the apply flag assigned inside the if condition that picks spinner position 1 or 0. Other screens use proxyName/proxyApply or name/pwd/apply for the same values. So the field names disagree across the project, and these call sites cannot all match one ProxySettings definition. I am settling on host, port, username, password and enabled everywhere, and renaming the call sites here to username, password and enabled. I keep the logic as it is, including the assignment in the condition, which deliberately stores the flag and picks the spinner position in one step.

The other screens and the settings save listener need the same renames, with proxyIp/ip becoming host and proxyPort becoming port. This activity also reads proxyIP and port, so any ProxySettings host or port references elsewhere in the file still need a look. A test should load preferences containing a name, password and apply flag, then check that ProxySettings.username, password and enabled hold those values. It should also check that empty stored strings leave the earlier username and password unchanged, and that the spinner selection follows the flag.